Test registration status in the test series explore screen parses its start, end and current times through a date helper with an unclear one-letter name. Callers should use the descriptively named date-parsing entry point, so the code reads clearly and stays consistent with the rest of the app.

Right now getTestRegistrationStatus turns the test's start time, the passed-in current time and the test's end time into millisecond values by calling LibsCommon.I on each string and then getTime. The name I says nothing about what it does. Other callers in the codebase are moving to descriptive LibsCommon helpers, for example toRFC3339 and parseServerDateTime in the workshops use case. I'll point these three calls at LibsCommon.parseDate.

I'm only swapping the helper. The comparisons and the returned REGISTERED, REGISTER or START values stay as they are. I still need to confirm that parseDate accepts the same input formats as I and handles null or malformed strings the same way. Otherwise currentTime < startTime could come out differently. A test should check the before-start case both with and without the id in registeredIds, and a time after the end that still yields START.